On the add/edit student screen, the back arrow never appears in the toolbar, and typing an age too long to fit in an Int crashes the app. The screen should show the up arrow and reject such an age with the normal validation error.

The activity extends AppCompatActivity but reads the framework's this.actionBar. With an AppCompat theme that is probably null, so setDisplayHomeAsUpEnabled is silently skipped through the safe call and no up arrow ever shows. The fix is to use supportActionBar, typed as androidx.appcompat.app.ActionBar.

For the age field, edad.toInt() throws NumberFormatException on anything it cannot parse. The field is probably numeric-only, so in practice that means a value too long for an Int. I map a failed parse to 0 with toIntOrNull. That falls into the existing edadInt<=0 branch, which sets error_valor_edad and focuses etEdad, so no new message is needed. The search in MainActivity needs the same guard, but there an unparsable value becomes -1, because 0 already means "field left blank." A test should enter a very long number and expect the error instead of a crash, and should check that the up arrow is visible.